The layout code in the demo screen items still calls Compose foundation layout helpers through opaque single-letter types such as p0_2, n0_2, r0_2, s_2, w_2, A.y, A.o_2 and F_2. Nobody can tell which is a row policy, which is a column scope and which is a box policy without chasing definitions. The same pattern turns up across other UI files. I want these call sites to use the real, readable Compose layout APIs so the row, column and box setup is clear at a glance. The layout behaviour must stay exactly the same.

Today DemoScreenItems builds its layouts by hand in the expanded composer style. The padded row branch gets its measure policy from n0_2.b and types it as p0_2. It takes a row scope from r0_2.a and makes the weighted modifier with rowScope.a(true). The inner column and the card's column (case 4) get their policies from w_2.a, typed A.y. The card receiver is cast to s_2. The box branch calls A.o_2.e(center, false) and types the result as F_2. Around these calls, the compoundKeyHash capture, getCurrentCompositionLocalMap, materializeModifier and the Updater.set calls on ComposeUiNode setters already use readable names. That leaves the layout helpers as the only unclear parts.

The need is readability and consistency. The argument shapes match Compose's layout internals one for one. n0_2.b takes an arrangement, a vertical alignment, the composer and flags, which is RowKt.rowMeasurePolicy. w_2.a takes an arrangement, a horizontal alignment, the composer and flags, which is ColumnKt.columnMeasurePolicy. o_2.e takes an alignment and a propagateMinConstraints boolean, which is BoxKt.maybeCachedBoxMeasurePolicy. r0_2.a is the RowScopeInstance singleton. s_2 as the "$this$HtCard" receiver is a ColumnScope.

I will switch to the named foundation APIs in place and keep the hand-written composer structure. I won't rewrite the blocks as plain Row/Column/Box calls. That would change group structure and keys, and could change how the restart and skip logic around compoundKeyHash behaves. It would also be a far bigger change that is harder to check.

The one spot that needs care is the weight call. rowScope.a(true) becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). The single boolean has to map to fill = true with the default weight of 1. I want to confirm a's body uses a weight of 1.0 before trusting that mapping. The existing comment says the weighted modifier goes only to the inner column, not to the LoadingIndicator before it or the badge after it, and that must stay true. The flags 54, 6 and 0 pass through untouched. For the box policy I type the value as the MeasurePolicy interface, since the Box helper returns that type rather than a concrete class.

Imports follow from this. A.n0_2, p0_2, r0_2, s_2, w_2 and C0.F_2 are dropped. I add BoxKt, RowKt, ColumnKt, RowMeasurePolicy, ColumnMeasurePolicy, RowScopeInstance, ColumnScope and MeasurePolicy. A.W_2 stays because it still has a user. Other UI files use the same aliases, such as the station UI, the now-playing screen and the screen composables, so they get the same swap. That includes the BoxWithConstraints scope fields, the Spacer helper and the A.w_2 column policies there. I'll search for any remaining references to the old aliases.

A test should pin down that nothing changed at runtime. A Compose UI test on these screen items should check that the row children are laid out with their spacing and centered vertically. It should check that the inner column takes the remaining width, which proves fill = true and weight 1, and that the badge stays after it. It should check that the box centers its content inside the padded full-width area. A screenshot comparison against the current output would be the best guard.